The feed article callback stores the clicked article, the user-dynamic card atom and the area-news card atom on the parent's controller under field names that no longer match what the controller exposes. This callback should write to the controller's current field names so the selected state still reaches the code that reads it.

FeedArticleCallback writes three pieces of state onto parent.controller. When an article is clicked it stores the article, and the code reads as if this happens before the click is logged. In userDynamic and areaNews it stores the current atom so later updates can find the right card. The controller's fields are being renamed to articleDetail, menuAtom and areaNewsAtom. The old names, currentArticle, currentDynamicAtom and currentAreaNewsAtom, would leave this class out of step. I'm only renaming the assignment targets and keeping the order of operations, so the statistics call and the keyword-id handling stay exactly as they are.

I still need to check the controller for the renamed declarations and search the other files for any reads of the old names. Two of them, menuAtom for the dynamic card and articleDetail for a general article, are less obvious, so each reader should be confirmed against its intended field. A test should check three things. After the article click handler runs, articleDetail holds the clicked article. After userDynamic runs, menuAtom holds this callback's atom. After areaNews runs, areaNewsAtom holds this callback's atom.